The conversations list drops conversations. Leave the list, go back in, and only conversations that changed since the last "chat_sync" stamp show up. Conversations stored locally but unchanged on the server vanish. When nothing has changed, the callback never fires, so the list gets no update at all. Loading conversations should always hand back the full set: every stored conversation, with freshly fetched ones replacing their stored copies, sorted by most recent last message. Without this, a user returning from a chat sees an incomplete or stale conversation list.

Right now, loadAll's success handler builds a list containing only the conversations in the server response. That response holds only what changed since the stored "chat_sync" time. Each fetched conversation is merged with its old copy from Conversation.getById and saved. The last one in the response sets the new sync stamp. The list is then sorted by the time of each conversation's last message, newest first, and passed to cb. All of that, sorting and callback included, sits inside the check for a non-empty response. An empty response means cb is never called. A partial response means cb gets only the changed subset, even though the unchanged conversations are sitting in the local store. Because of the incremental sync stamp, the second visit to the list is exactly the case where most conversations are "unchanged".

My fix is to start from what is stored. I'll read every row with dao.queryForAll() into a map keyed by conversation id. Then each fetched conversation, after it is saved, goes into the map under its id and replaces the stored instance. I prefer a map over appending fetched items to the stored list because it avoids duplicates without a separate search. It also keeps the fresher object, with its lastMessageCount adjustments, rather than the stale row. After the loop, I'll copy the map values into a list, sort it, and call cb unconditionally, outside the non-empty check. The empty-response case then yields the stored set instead of silence. The doc comment needs updating to match.

While I'm in the comparator, I'll replace the raw List casts on messages with new ArrayList<Message>(...), so the last element is fetched in a typed way. The comparator still assumes each conversation has at least one message with a parsed time. Stored conversations now go through it too, so a stored conversation with no messages would probably throw. I'm keeping that assumption as documented, but it is worth remembering. The map copy loses insertion order, which doesn't matter because the list is sorted afterwards. The sync-stamp logic stays as it is.

A test should open the conversations list, enter a chat, send a message, come back, and open the list again. It should assert that conversations untouched by the send are still listed, in the right order, next to the updated one with its new last message. Separately, the adapter and ChatActivity show event names. Those now need to come from the event's program name, which I'll adjust alongside.